When a device's router-view interfaces are cleared, they drop out of the device's interface map, but their shapes stay drawn. This leaves orphaned interface graphics on screen. Clearing should also remove those shapes from the drawing. Separately, resizing a non-endpoint device whose shape is not a circle currently fails and should just be skipped.

Right now clearRouterViewInterfaces walks the interface map and drops every entry whose origin is Interface.Origin.ROUTER_VIEW, but it never touches interfacesGroup. Its own comment says the shapes stay in the drawing, so those vector objects remain visible with no model behind them. When router-view interfaces are rebuilt later, the old shapes probably pile up under the new ones. The fix is to call interfacesGroup.remove(i.getVectorObject()) just before iter.remove(), inside the same origin check, so interfaces from other origins keep their shapes. I also update the comment to match. A test should clear a mix of origins and check that only router-view shapes leave the group.

resizeTo casts shape to Circle whenever the device is not an endpoint. A non-endpoint device can apparently hold some other shape, and then the cast throws. Adding an instanceof Circle check turns that case into a no-op rather than a crash.